The internal text-track list class is still named `TextTrackList2`, a leftover suffix with no clear meaning. It should be called `TextTrackList`, consistent with `AudioTrackList` and `VideoTrackList`, so that the content players, routing, cast, sideloaded-track and sync code all refer to the clearer name.

`TextTrackSync` both extends `TextTrackList2` and keeps a `currentContext` of that type. Its `attach` and `detach` take one as well. `attach` remembers which tracks are SHOWING, and `detach` removes the forwarding listener and the tracks. The audio and video lists are simply `AudioTrackList` and `VideoTrackList`, so the "2" stands out and tells readers nothing. The name is only meaningful if something else would clash with `TextTrackList`, so I still need to check that no other class by that name sits in a package these files import from.

I am renaming the class itself in the `internal.texttracks` package. That means updating every reference: the supertype and constructor parameter here, `currentContext`, `attach`/`detach`, `ContentPlayer.getTextTracks`, and its overrides in `ForwardingContentPlayer` and `RoutingPlayer`. It also covers `AbstractContentPlayer`, `ValsaFenImpl`, `TextTrackListAdapter`, `SideloadedTextTrack` and the adapter test. I am not keeping a typealias for the old name, because this is an internal type. The sync logic stays the same. The existing tests only need the new name and should pass unchanged, and a full build will catch any reference I miss.